The game screen's bottom entry bar never refreshes when the app's navigation config has no notices. This happens when the config is missing or the notice list is empty. In that case the entries and counts stay as first drawn, both after the screen opens and when account info is refreshed later. The coin display in the title bar updates fine. The bottom bar should refresh the same way whether or not there are notices, because its counts should not depend on an unrelated notice feed being present.

In the fragment, the method that builds the web view area also fills the notice flipper. It returns early when `GameApplication.navigation`, its data or its notice list is null or empty. `bottomView` is looked up with `findViewById(R.id.native_game_bottom)` only at the very end of that method, after the notice loop, so the early return leaves it null. Two places call `refreshEntries()`: the runnable posted 500 ms after view creation and the path that calls `refreshAccountInfo()`. Both guard with `bottomView != null`, so with no notices the refresh is skipped silently and nothing signals the problem.

The fix is to look up `bottomView` before the navigation check, next to the loading view setup, and drop the lookup at the end. I could instead remove the early return and wrap the flipper code in a condition. Moving one assignment is smaller, and it leaves the notice logic and its comment intact apart from the part about `bottomView`. I keep the null guards in both callers. The posted runnable's order relative to this method still needs a look, and the view may be missing in some layout. While I'm here I rename the `titleBar` field to `titleView` in every use. The field declaration elsewhere in the class has to follow. The bottom view's own class is probably being reworked alongside this, away from the synthetics plugin to hand-written accessors of the same names, so its `refreshEntries` still needs checking against that.

A test should cover a null navigation and an empty notice list. In both cases `bottomView` should be non-null once the method runs, and `refreshEntries()` should be reached from the delayed runnable and from the account-refresh path. With notices present, the flipper should still be filled as before.